Coroutine lambda classes such as CardRemovalCheck import Continuation, SuspendLambda, Unit, ResultKt and the function interfaces from odd short packages like ce, functions, result and unit. Those packages don't match the Kotlin runtime the project links against. The classes should resolve against the real Kotlin standard library types so they compile and interoperate.

CardRemovalCheck extends SuspendLambda and implements BillingListener, and it pulls Continuation, ResultKt and Unit from packages whose origin is unclear. BillingListener here plays the role of a one-argument function interface. That is odd, since it is a suspend lambda that checks accounts before a card is removed, and nothing about it is billing-related. The other suspend lambdas in the codebase have the same problem, with stray package names for the same runtime types that vary from file to file. So the fix has to go across the whole project, not into one file. For each class I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.FunctionN. Where an import refers to j$.time, I switch it to java.time.

In CardRemovalCheck I replace BillingListener with Function1<Object, Object>. I could keep a local alias interface, but that would keep the mismatch with what SuspendLambda's callers expect. The arity has to match the super call: one-argument lambdas take Function1, and two-argument ones take Function2<Object, Object, Object>. I still need to check the arity that CardRemovalCheck's constructor passes to super. Any remaining references to BillingListener, and the other stray packages, also need a look so they are either deleted or rewired. A build check should confirm that every class compiles against the real Kotlin runtime. A test invoking CardRemovalCheck through the Function1 interface should also confirm that the view model receives the chosen screen.